When the tester cannot write its result file (for example, because the target folder does not exist), a blocking test run never finishes. The caller waits until it times out. A failed write should end the wait and report the write failure to the caller, so that a bad path fails fast and with a clear cause.

At present, the final step of a tester combines the results and calls writeGameResults. Only after that does it set result, count the latch down and call testerDone. If the write throws, the latch is never released. Anything waiting in get() blocks forever, and the tester is never reported as done. The existing comment even says that writeGameResults throws before the latch is released. I want the write and the assignment of result inside a try block. On a RuntimeException, it gets recorded in a volatile failure field and rethrown. The latch countdown and testerDone go in a finally block, so they happen either way. Both get overloads then check failure after waiting and throw an ExecutionException that wraps it. This fits the Future contract better than returning null.

The test points the file at a folder that does not exist and calls startSingleThreadedTestBlocking. It expects a RuntimeException whose cause is an ExecutionException, with a timeout so that a hang fails the test. The blocking method probably wraps the ExecutionException itself; that still needs a check.